TiledGroup calls its actor and texture-region helpers through one- and two-letter names such as b(), a(), d(), c(), f(), a(...) and n(). This makes its layout and clipping logic hard to read and maintain. Those calls should use the descriptive scene2d names, matching the other widgets, with tiling and clipping behaviour unchanged.

Today the constructor keeps the requested width and height. It then overwrites width and height with the tile size from region.b() and region.a(), rounds up the tile counts and places an ImageActor per tile with d(...) and c(...). At the end it sizes the group with f(...). In draw it flushes the batch and clips with a(D(), E(), C(), r()) before drawing the children, then ends the clip with n(). In the same effort, ImageActor's constructor maps b() and a() to getRegionWidth and getRegionHeight. Its draw uses D/E for getX/getY and C/r for getWidth/getHeight, so I map the calls the same way here.

I rename the calls only and keep the arithmetic and the order of operations. That includes the flush before clipBegin, which leaves sprites queued earlier unclipped. The other widgets get the same treatment, and any remaining short names, such as label.V() in RateDialog, still need a look. A test should check tile positions at multiples of the region size, and that 100 over 30-pixel tiles gives 4 tiles with the group sized 100.